The loader classes, CompleteTask among them, use placeholder parameter names like arg1 and arg2. The run method also copies its fields into throwaway locals, which makes the completion path hard to read. Readable names are wanted without any change in behaviour.

Right now CompleteTask's constructor takes arg1 and arg2 and assigns them to loader and items. Then run copies those fields into profileLoader and itemList before doing anything with them. Both fields are final, so the locals add nothing except a second name for each value. I'll name the constructor parameters after the fields and assign through this. In run I'll work on loader and items directly. I'm not adding defensive copies or null checks. Objects.requireNonNull(loader) stays as it is. The ownerThreadId recording stays too, along with the session recheck that calls deliverResult or logSessionMismatch with "onCompleteInternal - execute" and the catch that prints the stack trace.

The same renaming goes through the neighbouring classes. BaseLoader, ContactLoader, ListEntityLoader, ReloadTask and LoaderFactory get meaningful parameter names. In BaseLoader.isSessionValid, string and string2 become requestedSessionId and currentSessionId. That rename needs care, because the comparison must keep pairing each value with the same holder field. None of this should change behaviour, so the existing tests for session-mismatch handling and result delivery should pass unchanged. If there's a test that queues a CompleteTask with a stale session, it should still log the mismatch and not deliver the result.